The customer-number key handler returns bare integers as error codes: 6 for a wrong key, 11 for a zero entry, and -15 when the customer-selection list is left without a pick. Many other function keys do the same. These literals carry no meaning on their own, make it easy to return the wrong value, and make it hard to tell which error the register will show. The handler should report the same errors through the project's named error codes, so that the returned values are unchanged and readable, and the key handlers all read consistently.

Right now CustomerNoKey returns raw numbers from several paths. It returns 6 when the entered customer number is zero in the check path. It also returns 6 when the looked-up customer record has a DBRecNo of 0 or less, and when function key 171, record "1", is missing. It returns 11 when the check-number assignment entry is zero, and -15 at the end of both customer-list paths, where only a found customer returns 0. The numbers are correct, but nothing in the code ties them to a meaning except nearby comments. The class does not yet import ErrorNo, even though the rest of the code already uses ErrorNo.getInstance().GetError() elsewhere.

I will replace each literal with the matching constant in ErrorNo: ERR_WRONGKEY for 6, ERR_ENTRY_ZERO for 11 and ERR_CUSTOMERSELECT for -15. I also need to add the import. I am using the existing define class rather than local constants, because the same sweep is going through DepositKey, StockInquiryKey, StockEntryKey and CurrencyKey. Those use ERR_WRONG_DOT_PLU for 45, ERR_FIXENTRY for 7 and ERR_WRONG_DEPTNO for 91, so one shared vocabulary is the point. The real risk is a constant whose value differs from the literal it replaces. I need to confirm that each of these constants, especially ERR_CUSTOMERSELECT, holds exactly 6, 11 or -15. The negative value matters because callers probably treat the sign differently, much like the -1 for an opened function area. The comments still mention the numbers, which is acceptable.

Behaviour must stay the same, so a test should drive each path and check the returned integer. That means a zero customer number, an unknown customer code, a missing function 171, a zero check-number entry, and an empty customer selection. Each should still return the same value as before.